The composable lambda that builds the dropdown menu, with its settings item, divider and about item, is hard to read. The raw `Object` parameter of `invoke` is called `composer`, while the real `Composer` is `composer_`, and the changed-flags integer is `intValue`. Two comments mention "P" and "b()", which match nothing a reader can find. The menu, menu item, title and settings screen code should use one clear naming scheme, and the comments should name the methods they mean. Menu behaviour must stay exactly as it is.

Today `DropdownMenuContent.invoke` takes three `Object` parameters named `scope`, `composer` and `changed`. It casts them to a `ColumnScope` called `dropdownScope`, a `Composer` called `composer_` and an int called `intValue`. All real work goes through `composer_`: the skip check, both `stringResource` calls, both `MenuItem` calls and the `Divider`. The untyped parameter keeps the natural name `composer` even though nothing uses it after the cast. That inversion makes it easy to reach for the wrong variable when editing.

The flags integer has the same problem. The name `intValue` says how the value was produced, not what it holds. Elsewhere these flags are called `changed`, for example in `MenuItem`.

The comments have separate errors. The class doc says `super(3)` matches the three arguments "P" takes, but the method is `invoke`. The path comments say each subpath must return to its start "before b()", but the call that ends the subpath is `pathBuilder.close()`. None of this changes behaviour, but it sends readers looking for methods that do not exist.

I want the typed locals to get the natural names, so I'll rename the raw parameters with an `Arg` suffix: `scopeArg`, `composerArg` and `changedArg`. The cast results then become `composer` and `changed`, and `dropdownScope` stays as it is.

I considered keeping the underscore or using numbered names like `composer2`/`composer3`, which the related files currently use. I'm rejecting that because numbers say nothing about which composer belongs to which scope. For lambdas nested inside a composable that already has a `composer` local, I'll use a descriptive prefix instead. The menu item's row content gets `rowComposer`/`rowChanged`, and the top bar actions get `actionsComposer`/`actionsChanged`. That keeps them clearly apart from the enclosing function's `composer`. Enclosing functions that take a composer from their caller will name it `parentComposer`, and name the result of `startRestartGroup` `composer`.

Java name clashes need a check. In `DropdownMenuContent`, the new int local `changed` does not collide with anything: the fields are `navController` and `expanded`, and the later locals are `navController`, `expanded`, `navController1` and `expanded1`. In `MenuItem`, the int parameter `changed` sits alongside calls like `composer.changed(text)`. Java resolves those as method calls, so both compile, but I'll update the comment that says "checked with M" to say `composer.changed` so the reference is unambiguous. I also need to confirm that no use of `composer_` or `intValue` is left anywhere in the method.

The same convention goes into `MenuItemKt`, `AppNameTitle` and `SettingsScreen.Content`, plus probably a few other lambdas that follow this pattern and still need a look. Comments there that mention "M" should name `composer.changed` too.

Since this is a pure rename, a test should pin down that behaviour is identical. When `(changed & 0x51) == 16` and `getSkipping()` is true, only `skipToGroupEnd()` runs. Otherwise the menu shows the settings item, then the divider, then the about item. Each action must receive the same `navController` and `expanded` the content was built with, and the cached icons in `SettingsKt._settings` and `InfoKt._info` are only built while null. A compose UI test can check the item order and that tapping an item updates the shared flag. Beyond that, a clean compile is the main guard against a missed reference.